When a series name contains a percent sign, such as "Harbor Lights 100%", clicking an episode builds the player title incorrectly or fails. The name should appear as literal text, giving "Harbor Lights 100% S01E01". Series with such names need working episode playback.

In EpisodeClickListener the title is built by joining seriesDetailActivity.seriesName with " S%02dE%02d" and then passing the whole string to String.format as the format pattern. That means any percent sign in the series name is read as a format specifier. A name ending in "100%" leaves a dangling "% S", which probably throws or garbles the title before the player is launched. The fix is to format only the fixed " S%02dE%02d" suffix with the season and episode numbers, then concatenate it onto the name, so the name is never treated as a pattern. Escaping percent signs in the name would also work, but keeping user data out of the pattern is simpler and harder to get wrong.

The same pattern exists in HomeFragmentCallback with TextStyler.concat and ep.getSeriesName(), so it needs the same change. A test should open a series whose name contains a percent sign, click an episode, and assert the exact resource_title "Harbor Lights 100% S01E01".